The merchant-screen Robolectric tests are flaky. After an action that triggers a network request, the package-list tests for MyPackageOneActivity call one `AppHost.settle()` and then assert right away. If the response or list refresh lands later than that one settle, the test fails even though the app is fine. The tests should wait for the specific on-screen result they check, and they should still fail for real when that result never appears.

Today both tests launch `MyPackageOneActivity` and call `AppHost.settle()`. Then they read `list_rlv` straight away. The first test looks for the "[超值包]" rows and the "立即激活" button. It clicks through the confirm dialog, settles again, and expects "已激活". The second test expects `upgrade_ll` to be visible. A single settle probably only drains work that is already queued. When the fake API's reply comes back on another thread, the list may still be empty or stale at assertion time. That is the cause of the flakiness.

Adding more settles or sleeps would only make the race less likely. Instead I'll use `AppHost.await` with a condition tied to what each test checks: "立即激活" being present before the row assertions, "已激活" after confirming, and `upgrade_ll` existing and VISIBLE before it is read. The existing assertions stay after each wait. If a wait times out, they still fail, in the first test with the row texts as the message, so a real regression stays visible. The null check on `upgrade_ll` matters because the view may not exist until the adapter binds. The same pattern is probably being applied across the sibling merchant tests, so this file should match them.